The report composables call the same shared helpers under different names from file to file. Building the row list, wrapping composable lambdas, resolving painters, building colours from packed values, supplying the card's border values, and throwing when a `when` branch does not match each go by a different name depending on the screen. That makes call sites hard to search and easy to get wrong. I want every caller in this report screen, and in the sibling screens, to use one agreed name for each helper. Nothing about what renders or how recomposition behaves should change.

Right now this report file reaches the shared helpers through its own set of names. It builds its rows with `BaseEntity.createListBuilder()` and wraps card content with `ComposableLambdaFactory2.rememberLambda(...)`. Severity colours come from `ColorUtils.colorOf(...)` and status icons from `ContentDescriptionHelper.painterFor(...)`. An unmatched severity or status throws `ComposeErrors.noBranchMatched(...)`. The totals card passes `CardDefaults.elevation(composer)` into `PlainCard`. Neighbouring screens already use other names for what look like the same entry points. `ReportPanels` builds with `BaseEntity.newBuilder()`, and `AccountScreenKt` calls `ContentDescriptionHelper.a`, `ComposableLambdaFactory2.e` and `CardDefaults.a`. The project has drifted into several aliases per helper, and I want one name each.

The fix is to move every call in this file onto the agreed name, matching what the other report files are switching to at the same time. Rows come from `newBuilder()` and lambdas from `composableLambda`. Colours come from `ColorUtils.color` and painters from `rememberPainter`. For the no-match throw, the agreed entry point is `ComposeErrors.e`. That name is terse and unclear, but it is what the rest of the codebase settles on, so I follow it and don't add yet another alias. Keeping the old names as forwarding wrappers would be less churn, but it keeps the ambiguity I want removed. Leaving them in place would let new code pick either name again.

The card argument needs more care than the plain renames. In `AccountScreenKt`, `CardDefaults.a(composer)` returns a value whose two fields feed a border modifier. The fifth argument of `PlainCard` is the slot that the header card leaves as `null`. I need to confirm that `outlineBorder` returns the same type and value `elevation` returned here. If it does, the totals card keeps its look. If it doesn't, this is a visual change rather than a rename, and it has to be checked on screen.

Everything around these calls stays as it is. The group keys passed to the lambda wrapper stay put: 1648393881 for the totals card and 421356943 for the section header. So do the replace-group keys in each switch case, so slot-table identity across recompositions does not move. The `luminance(surface) < 0.5f` test still picks between the same pair of packed ARGB values in each severity case. Statuses 3 and 4 still share one painter. The default branches still throw with their own keys (-770137841 and -1908289372) and pass `false`, and I need to confirm the new helper keeps the old one's signature and meaning.

Other files must move in the same pass, or the build breaks wherever an old name is removed. That covers `ReportPanels`, `AccountScreenKt` and `ExpenseUiKt`, whose `ComposedModifiers.materialize` calls move to `fq.i`, another short name that is unclear but agreed. After the edits I should search the whole project for `createListBuilder`, `rememberLambda`, `painterFor`, `colorOf`, `noBranchMatched` and `CardDefaults.elevation`. Anything left behind either still compiles through an alias I meant to drop, or fails to compile.

For tests, compiling is the first check. Past that, a screenshot or semantics test of the purchase report should show the same totals card border and the same severity colours on both light and dark surfaces. It should also show the same status icons. A recomposition test that toggles the optional sections should show stable group structure. A test feeding an unknown severity or status ordinal should still get the exception from the default branch.